The star user profile screen no longer builds against the reworked shared base activity and app singletons. Its parent now exposes views such as the fans and focus counters, the self group, the tab indicator and the avatar as properties, not getter methods. The app's openId is nullable. Other star screens are being moved over the same way. This screen should compile again and behave exactly as before: the same click targets, tab badges, top-bar visibility and user-info loading. Otherwise the star feature cannot ship with the rest of the migration.

Today this activity talks to its parent, StarUserBaseActivity, through explicit getter calls: getTvFansNum(), getTvFocusNum(), getGroupSelf(), getIndicatorSwipe() and getAvatarView(). It uses getActivity() to get a context for starting StarMsgListActivity. The reworked base classes probably declare these as Kotlin properties now. From Kotlin, a property's accessor cannot be called as a get-method, so each call fails to resolve. The other star screens moving to layoutId as a property and dropping getActivity()/activity for this@... point the same way. So the cause here is the API shape, not behaviour.

I could add getter shims back to the base class. That would keep this file untouched, but it would leave two ways to reach the same view and undo what the base rework is for. I will use property access directly: tvFansNum, tvFocusNum, groupSelf, indicatorSwipe, avatarView. In the message click handler, the context becomes this@StarUserActivity. This matches what StarMainActivity and StarActivity are getting. Nothing about what happens changes. The fans and focus counters still open openMyFriends(). groupSelf is still made visible in initView and makeTopBarTransparent and hidden in showTopBarWhite. The avatar is still disabled. refreshIndicator still runs on the same indicator after tabs 1 and 3 clear their badges, and in the badge callback through it.indicatorSwipe.

The other compile break is in getUserInfo. App.instance!!.openId is probably nullable now, since StarActivity's like handler needs the same treatment. getUserInfo already returns early when isLoggedOut is true, so past that guard an openId is expected. I will assert it with !!, as StarActivity does, rather than add a silent early return that would hide a broken login state. That assertion still needs a look: if a logged-in state can ever have a null openId, this now throws where the request used to go out with a null id. I should check how App sets openId relative to isLoggedOut before relying on it.

Some things stay as they are. The lastMessageTime, lastCommentTime and lastSecretTime writes into AppConfig keep their non-empty guards, so a missing server time never overwrites a stored one. The tab title list still has four entries, matching StarUserPagerAdapter. Anything else in this file that reaches AppConfig or SoundHelper through an instance accessor would need the same flattening. It also needs checking that StarUserBaseActivity declares these views as non-private properties.

A test should pin down that the screen builds and behaves the same. Tapping the fans or focus counter opens the friends screen. Tapping the message icon opens StarMsgListActivity and stores lastMessageTime only when it is non-empty. groupSelf shows when the top bar turns transparent and hides when it turns white. Selecting tab 1 or tab 3 clears its badge and redraws the indicator. getUserInfo does nothing while logged out.